In the checkpoint outbox repository, the KDoc for flushCloses sits in the wrong place. It is stacked directly above the doc of the close-queuing function, which leaves flushCloses undocumented and two doc blocks back to back. Each function should carry its own description.

Right now a comment block that describes sending closes whose round has no marks left, under the same rules as [flushPoints] and publishing confirmed closes in [RoundCloses], sits just before a second block. That second block documents queuing the close of round [clientRunId] with [pointsLeft]. Only the last KDoc attaches to the declaration. So the queuing function gets its correct doc, the first block is orphaned, and flushCloses has no documentation, even though the text plainly describes it.

The fix is to move the orphaned block so it sits directly above `suspend fun flushCloses`, with the wording unchanged. I won't merge or reword either block, because both are accurate for their own function. Nothing changes in behaviour, so there is nothing a test can pin down. At most I'd check that the generated docs or IDE hover show each function with its own text, and that the [flushPoints], [RoundCloses] and [flushCloses] links still resolve.